The violation-tracking manager keeps its records in a raw, untyped list and walks it with raw iterators, so every read needs a manual cast and the compiler reports unchecked warnings for the file. The local variable naming each record's player is also unclear. I want this class cleaned up so the list is known to hold only violation records, the casts and warnings go away, and the loops are easier to read. Nothing about how players are added, removed, looked up or pruned when offline should change. This is purely a readability and type-safety pass.

Right now `VLManager` declares `vlList` as a raw `ArrayList` and builds it with a raw constructor. In the removal method, in `contains`, and in `getVL`, the loops use a raw `Iterator` and cast each `next()` result to `VL`. The cast can never fail in practice, because `addPlayer` only accepts a `VL`. Still, the compiler cannot see that, so it warns, and a reader has to check it by hand. The removal method and `getVL` also hold the record's player in a local called `p2`. That name says nothing and sits right beside the parameter `p`, which makes comparisons like `p2 == p` easy to misread.

The fix is to type the field and the constructor as lists of `VL` and to type each iterator as `Iterator<VL>`, which lets the casts go. I keep the explicit iterator loops and do not switch to for-each. Each loop calls `iterator.remove()` to drop offline players while it walks, and a for-each loop would hide the iterator and lose that. I rename `p2` to `owner`, since it is the player who owns the record being examined. I leave the control flow alone on purpose: the `removed` guard, the flag snapshots taken from `VL.muted` and `VL.paused`, and the early returns in `getVL`. Any questions about that logic belong in a separate change, not in a pass that is meant to alter nothing at runtime.

The same cleanup fits the related classes. `VL` keeps its violation counts in a raw `HashMap`, and typing it as `String` to `Integer` removes the casts on `get`. Auto-unboxing then does the conversion. The risk there is a null if a key were missing, but each read is guarded by `containsKey` or comes after a `put`. `PACAPI`'s constructor parameter `plugin1` can become `plugin`, with an explicit `this.plugin` assignment. Other callers of `vlList` or these methods probably need no changes, because the public signatures stay the same, but I'll check for any code that reaches into the list directly.

For tests, the point is to show nothing changed. Removing a player drops that player's record. Offline players are pruned during `contains` and `getVL`. `getVL` returns the matching record, or null when none matches. The file should also compile with no unchecked warnings.